Two problems in the splash screen. First, it clears the "FIRST" first-run flag as soon as it starts. TopPageAct therefore never sees a first run and never shows its first-run hint, which should stay until the user taps it. Second, auto-login looks for the saved user prefs file at a hard-coded package data path. That path breaks if the app's data directory differs, so saved logins can be missed or left undeleted.

Today SplashActivity reads "FIRST" from the "isFirst" prefs. When it is true, it writes false right away with commit(), then does its first-run request. By the time TopPageAct runs, the flag is already false, so its hint logic can never fire. The owner of that flag should be whoever consumes it. Here that is TopPageAct, which clears it when the hint is tapped. So the splash should only read it. I'll leave a comment saying who clears it, so nobody "fixes" it back. The side effect is that the splash's first-run block (the aType=1 request) runs again on each launch until the hint is tapped. That seems acceptable, but it's worth keeping in mind. I still need to confirm that TopPageAct actually writes FIRST=false on tap.

Separately, the auto-login check and the onFailure cleanup both use the literal relative path "data/data/com.lordetor.base/shared_prefs/user_applition.xml". I'll build it from getApplicationInfo().dataDir plus "/shared_prefs/user_applition.xml". That follows the real install location and drops the relative path. In onFailure, getApplicationInfo() resolves against the enclosing activity, which is fine. A test should pin two things. FIRST remains true after the splash starts. A saved user_applition prefs file is detected, and it is deleted when the login request fails.